Several Robolectric test classes each carry their own identical copy of a shadow that lets image files (the dashboard's snapshots, ImageView.setImageURI) decode under legacy graphics, and each opts in separately. Anyone adding a test that reaches those screens has to remember to copy it again. File-based image decoding should just work in every test without per-class setup.

Today this test class, like DrawerLogoutTest, MyVideosFragmentTest, AddCameraActivityTest and NaviDrawerActivityTest, declares a nested FileImageDecoder that extends ShadowImageDecoder with @Implements(value = ImageDecoder.class, isInAndroidSdk = false). It overrides the FileDescriptor form of nCreate by wrapping the descriptor in a FileInputStream and calling the stream form with an 8192-byte buffer. Each class then enables it through @Config(shadows = ...). The copies match in body; only the Javadoc wording differs in one place. So the fix lives in five places, and a new test that forgets the annotation probably fails as soon as a snapshot is decoded.

I want one shadow registered for the whole test suite, probably through Robolectric's global configuration, rather than a shared base test class, which would force every test into one hierarchy. Where it ends up and how it gets registered still needs a look, since these classes lose their local copy and their @Config. Once that is done, this file no longer needs the ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException imports, while ShadowDialog, Files and Paths stay. The existing tests should pin this down: screens that decode snapshot files from disk should still render with no per-class shadow.